The slideshow editor activity is full of bare numeric literals passed to Android APIs: toast durations written as 0, a list orientation of 1, a dimension unit of 1, an SDK check against 33, a permission result compared to 0, and the audio permission spelled out as a raw string. Comments have to explain what each number means, and a typo would compile silently. Please make these calls readable and self-describing, using the platform's own named values, so the intent is clear without comments. Behaviour must stay exactly the same.

The editor activity talks to the framework through a handful of magic values. Every network-failure toast passes 0 as its duration: the offline retry messages in the asset download callbacks, the animation and frame downloads, and downloadTemplateAssets, and so does the motion toast in setMotionEnabled. The default music RecyclerView gets a LinearLayoutManager built with orientation 1, with a comment saying 1 means vertical. setMotionEnabled and the thumbnail sizing in setup call TypedValue.applyDimension with unit 1, and comments again explain that 1 means dp. onMusicPermissionCheck compares Build.VERSION.SDK_INT against 33 and requests "android.permission.READ_MEDIA_AUDIO" as a literal string. onRequestPermissionsResult checks that iArr[0] equals 0, with a comment saying 0 is PERMISSION_GRANTED.

None of this is wrong at runtime. The trouble is that meaning lives in comments instead of code. A literal 1 in the orientation slot or a 0 in the duration slot cannot be checked by the compiler or lint for intent, and the permission string could be misspelled with no warning. The fix is to swap each literal for the constant the platform already defines for it: Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.TIRAMISU, Manifest.permission.READ_MEDIA_AUDIO and PackageManager.PERMISSION_GRANTED. Each of these has exactly the value it replaces, so behaviour stays the same. I need imports for android.Manifest and android.content.pm.PackageManager. Toast, TypedValue, Build and LinearLayoutManager are already used in the file.

I could instead pull the literals into private constants in this class. That would still be a second name for a value the SDK already names, and it would hide the link to the API that reads it. Using the framework constants also lets lint's annotation checks, such as the duration and orientation IntDefs, cover these calls. I'm not touching the request code 4211. It belongs to the app, not the platform, and it appears both where the request is made and where the result is handled. Naming it would be a fair follow-up, but it is a separate change.

Once the constants are in place, the comments that only decoded the numbers become noise, so I'll trim them. In setMotionEnabled and the thumbnail sizing I'll keep the useful part, the 120dp and 80dp sizes and the density examples, and drop the "unit 1 is dp" wording. The comment in onRequestPermissionsResult keeps its note that 4211 comes from onMusicPermissionCheck. The comment about only API 33 and above requesting READ_MEDIA_AUDIO stays as it is, since it describes the branch and not a number. The music-highlight comment after the layout manager is unrelated and stays too.

Edge cases are minimal because the values are identical. The TIRAMISU comparison keeps the same >= bound, so devices on API 33 still take the permission path. Referencing Manifest.permission.READ_MEDIA_AUDIO requires compiling against SDK 33 or later. That is probably already true, since the code is written for that API level, but it's worth a check in the build configuration. The string value is the same, so the manifest declaration needs no change.

Testing is mostly about showing nothing moved. A unit or Robolectric test could confirm that onRequestPermissionsResult with code 4211 and a granted result opens the local music picker, and that a denied result does not. On a device, the motion toggle should still slide the indicator by the same pixel distance, thumbnails should keep their size, and the music list should still scroll vertically.